Robolectric tests that share the app's HTTP client are flaky. A network request from one test can still be running when the next test starts, and its answer then lands in the new test's screen or state, so tests pass or fail depending on order and timing. Each test should start only after the earlier test's requests have settled, so that no stray answers reach it.

Today AppServer.server() already does per-test cleanup before it returns ShopServer.startForApp(). It lets ButterKnife take the test's first click, and it clears FileProvider's static sCache through reflection. It does nothing about the HTTP client that OkhttpUtil hands out, which is probably a shared static. So calls started by an earlier test can still be running or queued in its okhttp3.Dispatcher. Their callbacks then post to the main looper and run during the next test. Since every test calls server() first, that is where I settle them. I poll the dispatcher's runningCallsCount() plus queuedCallsCount() until the sum is zero, sleeping 20 ms between checks and giving up after 5000 ms so that a hung call cannot block forever. Then I idle the main looper so the posted answers are handled before the new server starts. Cancelling the calls instead would lose answers some code may still expect and could log errors into the next test. Waiting is the gentler choice. I also extend the javadoc to explain this.

Tests that relied on the old timing need a look. The category panel check should wait for its four rows. PartnerActivity's text helper should return null while the equity view has not been added yet. A test should pin down that earlier requests no longer answer into the next test.